When a list screen already shows movies and a pull-to-refresh or reload fails, the list vanishes. This happens on the New Releases tab, and the same pattern appears in the other catalogue tabs, genres, a genre's movies, notifications and reviews. The user loses content they were just looking at because a refresh failed, often only from a brief network drop. A failed reload should report the failure, for example with a snackbar, and leave the loaded rows visible. The full-screen error with the list hidden should appear only when nothing was loaded yet.

In `NewReleases`, every error branch of the response handler follows one shape. It stops the `SwipeRefreshLayout` spinner and enters an inner block that fills `errorImg` and `errorMessageTxt` with a drawable and message. Then, after that block closes, it sets `newReleaseList` to `View.GONE`. This covers `error_Http`, `error_Http_internal`, `error_Http_other`, `error`, `statusError`, `messageError` and `emptyData`. Because the hide sits outside the inner block, it runs on every error, even when the block is skipped. I read that inner block as the "nothing loaded yet" path, probably guarded by a check on the adapter or data being empty.

That placement is the bug. On a first load with no data, hiding the list and showing the error panel is right. On a refresh after rows were already shown, the handler still hides the `RecyclerView`. The user ends up with a blank area instead of the rows they had, even though the rows are still in the adapter. The intent was clearly to swap the list for the error panel, so the hide belongs with the code that shows the panel.

The smallest fix is to move the `visibility = View.GONE` call into that inner block in each branch, right after the error panel is set up. The list is then hidden only when the error panel replaces it, and otherwise stays as it was. I considered two other options. One is to always hide the list and make it visible again in the other path. That flips visibility twice and can flicker. The other is to fold the seven near-identical branches into one helper. That would be cleaner, but the same duplicated shape is repeated in `DynamicTabFragment`, `Genre` and other screens. A like-for-like move in each keeps the change easy to check and consistent across them, so I am not refactoring here.

Some edge cases need care. A first load that fails must still hide the list and show the panel, and that keeps working because the hide now lives exactly where the panel is shown. The `emptyData` branch works the same way. If rows already exist and the server reports empty data, the rows stay, which I think is preferable to wiping them on a refresh. I should also confirm that the success branch makes the list visible again. Otherwise a list hidden after a first-load error would stay hidden once a later reload succeeds. I also want to confirm that the path taken when rows exist really tells the user something, probably through a snackbar. Keeping stale rows with no feedback would be worse than the current behaviour.

The same misplaced hide exists in the other list screens. `DynamicTabFragment` even has a comment saying the list is hidden on every error path whether or not rows were loaded. I will move the hide there and replace that comment with one saying the list is hidden only while no rows were loaded. `Genre`, the drama and action tabs, `Featured`, notifications and reviews need the same move for their own list ids.

For tests, I want a Robolectric test for each screen that does three things. It waits until the list has rows, stops the backend, and triggers a reload, either by pulling to refresh or, for reviews, by setting `CentraliseDataManage.setReviewAPIHIt(true)` and cycling the activity through restart. It then asserts that the snackbar shows the `internet_error` text, that the list is still `View.VISIBLE`, and that the adapter's item count is unchanged. For the catalogue tabs, the test should loop over `NewReleases`, `DramaFragment`, `ActionFragment` and `Featured` with their list ids, and it must restart the backend afterwards so later tests are not affected.